The recover-credentials screen still calls the API client's dedicated username and password recovery methods and an old response-checking helper. The rest of the login code now makes generic API calls. It also checks success through a shared helper. Recovery should work the same way, so the flow stays consistent and does not rely on client methods that are being phased out.

Today requestRecovery in LoginRecoverViewModel runs on Dispatchers.IO. It picks api.recoverUsername or api.recoverPassword depending on the recoverUsername flag and posts a RecoverResult that wraps the response in a DsError. It then reports success through ResponseUtils.isSuccess. The other login code, such as LoginResponseHandler and the new LoginRepository and LoginManager, has moved to ApiCall plus ApiResponses.isSuccess. This file is one of the places still tied to the old helpers.

I'll use a single code path rather than keeping the two branches. I'll derive the endpoint kind from the flag, "username" or "password", and use api.execute with a POST to recovery/{kind}. The body is the email, and the call expects DsApiSuccess. execute is synchronous, so it stays on the IO dispatcher. The endpoint paths and body key need checking against the server contract. A test should pin that each flag value posts to the right path with the email, and that done mirrors ApiResponses.isSuccess on success and failure.